Two spots in PostEvaluationAdapter store a value in a local variable that is used exactly once and then dropped: a Handler in the refresh routine and an event object in the add-photo click listener. This adds clutter without clarity. Inline both, keeping behaviour identical.

Right now `notifu` creates a `Handler` into a local named `mHandler` and then posts a Runnable to it. The Runnable rebinds the row, which rebuilds its photo adapter and footer from the updated entity. Separately, the `rl_add` click listener builds a `PostEvaluationEvent` from `helper.getPosition()`, stores it in a local, and passes it to `EventBus.getDefault().post`. Neither local is used again. The `m` prefix on `mHandler` is also misleading, since it suggests a field when it is only a local.

Inlining each one at its single use keeps evaluation order and timing the same. The Handler is still built on the calling thread when `notifu` runs. The event is still built inside `onClick`, so the position is still read at click time, not when the view is inflated. That click-time read is the edge case I want to keep. I am not turning the Handler into a shared field, because that would change its lifetime and which looper it is bound to. No other code needs to change. A quick manual check is enough: tapping add still posts an event carrying the current row position, and the refresh still rebinds the row.